The NorvaTra activity's shared callbacks object implements the app's own ResultListener rather than the standard pull-to-refresh listener, so it cannot be handed straight to the SwipeRefreshLayout. Its height-change handler is named onBackPressed even though it only updates list padding, which is misleading. It should plug into the swipe layout directly, with callback names that say what they do, matching the other screens' listeners.

Right now NorvaTraActivityCallbacks implements app.result.ResultListener alongside b_2, OnSkinActionListener and HeightChangeListener. The method that calls activity.updateListPadding() is called onBackPressed, which says nothing about height. The other listeners (PickSkinListener, SkinClickHandler, HomeFragmentListener) are moving to SwipeRefreshLayout.OnRefreshListener, with onRefresh and onHeightChanged as their method names. I'll do the same here: swap the import and the implements clause for OnRefreshListener and rename the padding handler to onHeightChanged so it is HeightChangeListener's method. Leaving a private ResultListener in place would mean keeping a bridge between it and the swipe layout, so using the framework interface directly is simpler. The refresh method in this class has to be exactly onRefresh or the class won't compile, and I still need to look over the parts of the file not touched here.

While I'm in onSkinAction, the guard reads activity.viewModel.creatingPack.b. It is unclear what that field is. I'll read the flag through get() instead, probably an observable boolean, and update the comment to match. The behaviour stays the same: taps and removals are ignored while a pack is being created, and a removal still calls deleteItem.

Tests should check four things. A tap is dropped while creatingPack is true. A removal deletes the item when creatingPack is false. A height change updates the padding. A swipe gesture reaches the refresh handler.